Null-safe equality checks across the codebase go through an opaque helper, U1.j_2.a. It is used in equals methods (ThemeKey, MoveParseResult, Gyro, CipherCandidate and others) and in the recomposition key checks in StatsLambdas. Nobody reading these call sites can tell what the comparison does without chasing down that class. We want every one of them to use the standard Kotlin runtime's null-safe equality instead, with the same behaviour as today. That makes the equality semantics plain at a glance and removes a dependency on an unclear internal class.

In StatsLambdas, each composable block reads a key from p.P before opening a node. It then calls C.j_2.p(key, p, key, hashKey) when p.O is set, or when p.K() no longer equals that key under U1.j_2.a. The other classes use the same helper inside equals to compare fields that may be null, such as a Theme, an error, a quaternion or a nullable longestGapMs. Judging by how it is used, U1.j_2.a is a two-argument null-tolerant equality. Both nulls count as equal, otherwise it defers to equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I can swap it in without changing any condition.

I prefer Intrinsics.areEqual over java.util.Objects.equals or a hand-written null check. The surrounding code already lives on the Kotlin runtime, and areEqual is the name a Kotlin-aware reader recognises for data-class equality. It also keeps the calls one-for-one with what is there now. In StatsLambdas the five comparisons use compKey, key, rowKey, block and screen. Each keeps its p.O short-circuit and its negation, so the C.j_2.p call still fires under the same conditions. I also need to update the explanatory comment that names the old helper.

The other files change the same way. I add the Intrinsics import where it is missing. In ThemeKey and AnimationIdentity I drop the U1.j_2 import and replace the bare j_2.a calls. RippleState keeps its (r.i_2) cast on this.current. I should search for remaining callers of U1.j_2.a in files I have not opened yet. Tests should pin down null-versus-null, null-versus-value and equal-distinct-instance cases for a few equals methods, such as PauseInfo with a null longestGapMs. They should also check that the StatsLambdas update runs only when the key actually changes.